The judge card in received room messages no longer fills in its icon, title, content or message. The return type of getExtJudgeCardItem() changed, so the holder's binding no longer matches what it returns. The card should show its data again.

In ReceiveMessageHolder, when a message carries a judge card, the code makes judgeCardView visible and calls message?.getExtJudgeCardItem(). It then reads named properties from the result: message, imageUrl, title and content. No other code file changes, so getExtJudgeCardItem() probably now returns a four-part tuple with first, second, third and fourth. If so, those named properties no longer exist, and this binding breaks. The fix I'm choosing is to read the tuple positions directly at this one call site. Wrapping the tuple in a new named type would mean touching more code.

The mapping is the part to get right. The image URL goes to first, the title to second, the content to third, and the message to fourth. I still need to check this order against where the tuple is built. The null check on judgeCard, the visibility call and the long-click listener stay as they are. A test should bind a message with known values and check that each view shows the right field. It should also check that a message without a card leaves the views untouched.